On the tournament map screen, a Player+ that drops its Bluetooth connection during a round gives the golfer no way to recover. The distances page should show the reconnect block when the Player+ drops, and the reconnect button on it should connect to the Player+ again. The block should hide once the device is back. Separately, tapping "add device" on the devices page should open the register dialog. Confirming it should send event 304 with the round's id back to the React side and close the screen. Both flows need test coverage.

Today the activity's BLE setup only builds the Player+ writers and looks up existing GATT instances. Nothing reacts when a device disconnects. So the distances fragment's reconnect block (cl_reconnect_block) is never shown, and btn_reconnect has nothing driving a new connection. The devices page's cl_add_device also needs a dialog owned by the activity. Its OK button has to talk back to JS through onNativeAction. I plan to observe the view model's device-connected live data from initBLE. A Player+ drop or return will toggle the block. A reconnect job will start a fresh connection when the button is tapped. I'll also listen for Bluetooth state changes and set up the register dialog in onCreate.

I'm tying this to the existing connection live data rather than polling the GATT. That keeps a single source of truth. There are edge cases. A tap on reconnect must create a new GATT, not reuse the dropped one, so the stale gatt is forgotten on disconnect. The block must stay up until the new connection actually reports connected, not just until the tap. A second tap while a reconnect is in flight should probably not stack up jobs, which is why reconnectJob is kept.

The tests should pin down the user-visible contract. In the first test, a connected Player+ gets a simulated disconnect and the block becomes VISIBLE. After a click on btn_reconnect, the player's gatt becomes a different instance and the block goes GONE. That wait needs a longer window, since connection is asynchronous. In the second test, clicking cl_add_device shows the latest dialog. Its btn_ok emits exactly one onNativeAction with event 304, whose id matches roundDetailsModel._id, and the activity is finishing.